Taps on the card action buttons (chat, comments, state info, the login prompt shown when a logged-out user tries to follow or join a group, and the liked list) are all sent to analytics as generic events. Because of that, they cannot be told apart from the non-interactive events that go through the same channel. Product wants these taps reported as label/button clicks so they can be grouped and compared across the video, YouTube, image and carousel cards. The existing event names must stay the same so that current dashboards still match.

Right now every card presenter reports its user taps through AnalyticsLogger.logEvent with a fixed string. In the YouTube card these are "CHAT_CLICK" in onChatViewClicked, "comments_dialog_open" in onComentCountClick, "state_info_dialog_open" in onStateClick, and "LOGIN_FROM_FOLLOW" and "LOGIN_FROM_JOIN_GROUP" in the logged-out branches of toggleFollow and joinGroup. These are plainly button presses, but they go through the same generic path as every other event. That means analytics has no way to tell an intentional click from anything else.

AnalyticsLogger already offers logLabelButtonClick, so I will route these call sites through it. I will keep each string exactly as it is, because the names are what reports key on. Renaming them at the same time would break continuity. Another option would be a parameter or flag on logEvent, but a method named for clicks is clearer where it is called and keeps logEvent as it is for non-click events. I still need to check how logLabelButtonClick records the name: whether it sends it as a label under one shared click event or as its own event. Either way, dashboards that filter on the old raw event names may need adjusting.

The same handlers are repeated in VideoCardView, ImageCardView and CarouselCardView. These include the "LIKED_LIST" calls in openLikeList and the carousel's author-like branch. All of them have to change together, or the same button will report differently depending on the card type. In the login branches only the analytics call changes: the login flow still starts with the same UserAction string, and the logged-in path is not touched. The animations and postDelayed runnables around the chat and comment calls also stay as they are, so when the event fires relative to the tap does not move. I will also grep the rest of the project for any remaining logEvent calls with these same names, so that no screen is left on the old path.

A test should mock or spy on AnalyticsLogger, trigger each handler, and check that logLabelButtonClick receives the exact unchanged string and that logEvent is no longer called for it. For toggleFollow and joinGroup it should check both login states: the click is logged only when the user is logged out.